In the folder editor, after switching to another tab and back a few times, selecting one folder and pressing Delete deletes or reports it more than once. Each selected folder should be deleted exactly once, with one confirmation toast, however often the list has been redrawn.

Right now getItemView in FolderListAdapter ignores the recycled view and inflates a fresh folder_item every time. So every redraw builds a new FolderViewHolder for the same folder. Probably the holders from earlier draws stay reachable through their listeners, and each one acts on Delete, which gives repeated deletions and extra toasts. I'll reuse listView when it already carries a holder tag and inflate only when it is null or untagged. That keeps one holder per row view instead of piling them up.

Reuse creates a second problem. The label and orderNumber position tags are set only when a holder is created, so a recycled view would keep a stale position. I'll set those tags inside the infoHolder != null branch, next to folderInfo, so they are refreshed on every bind. A test should cycle between tabs several times, select "Others", and delete it. It should then check that exactly one new toast appears, reading "The folder, Others is deleted.", and that the remaining list is Main, Games, Tools, All Apps.